The share-service request classes for Pocket, Readability and Delicious are indented with tabs, but the project's convention is four-space indentation. Mixed whitespace makes these files render inconsistently across editors and review tools, and any real edit to them drags in noisy whitespace churn. These files, including the one that adds an item to Pocket, should be brought to four-space indentation. Their behaviour must not change in any way.

Right now the class that adds a URL to Pocket uses tabs throughout. It holds the api, title and url fields and a constructor. Its subscribe method builds a params map with url, title, consumer_key and access_token, posts it as JSON with an X-Accept header, and reports success through subscriber.a(). If the response is null or not successful, it hands an exception built by LogFormatter.format to subscriber.a(e). The sibling classes for the Pocket access token, the request token, the Readability bookmark and the Delicious post all share the same tab style. I'm converting all of them together so the package is uniform.

This is purely whitespace. Each tab becomes four spaces, and continuation lines that were indented two tabs past their statement become eight spaces past it. Every token, string literal, comment and statement order stays exactly as it is. I'm deliberately not touching the odd single-letter method names or fixing anything else I notice, because mixing logic changes into a reformat would hide them in review. Other files in the project may still use tabs and probably need a look separately. There's no behaviour to test. A whitespace-insensitive comparison should come out empty, and the existing build and any share-service tests should pass unchanged.